There is no test that checks what happens when a user picks a star's DPI preset from the server-provided list in the DPI screen. Picking a star should put the mouse into star DPI mode and send that star's DPI value to the device. Without a test, this path can break without anyone noticing. It should be covered the same way the older-mouse dashboard flows already are.

The test class already drives the old-mouse flow end to end. It binds a mouse on the fake server, opens the dashboard from the start menu, and waits for the reported hardware version "TSG600". I want the same setup, then a click on the speed menu item, which should start DpiActivity for a result. I build that activity from the started intent and switch its ViewPager to the second page, where the star fragment probably lives. Fragments in the pager attach lazily, so I idle the main looper first. Then I look through the support fragment manager for the Dpi_mingxing_fragment instance and pull its dpi_star_rts_list ListView.

The star list fills asynchronously from the server, so I wait until its adapter exists and has more than one entry before clicking position 1. The assertion should rest on what the fake mouse actually receives, not on UI state: dpiMode becomes 1 and starDpi becomes 800. That 800 has to match whatever the fake server returns for that row, which I still need to check. The six-second idle before opening the screen mirrors the other tests, which likely wait out startup polling.